Several names and comments in the hero class say the opposite of what the code does, which makes it hard to reason about. The tile check that returns true for open space reads as a "blocked" check. The lookup for the level 1 tiles the hero grabs is called a floor check. The jump, fall, bar-swing and death routines, and the walking draw helpers, carry vague or wrong names. The game loop calls some of these. I want names and comments that describe the real behaviour, and the game must play exactly as it does now.

Today `isBlockedAt` loops over `GameScreen.solidTiles` and, by its own comment, returns true when no solid tile occupies the point. So every caller reads backwards. In `moveLeft` and `moveRight`, mode 4 (falling) is entered when both probes return true, which means both are open. The comment in `moveLeft` still claims mode 4 is set when both probes hit solid tiles. In `updateMotion`, the branch guarded by `!isBlockedAt` is the one that handles a solid tile below, which is what the javadoc describes. The code is correct, but it is misleading anywhere someone reads it.

The same mismatch runs through the rest of the class. `checkFloor` only matches on level 1, with `y > 0`, where the tile value is 1. A hit switches the hero to mode 7. Mode 7 dispatches to `updateHurt`, which cycles eight effect frames and sets `ready` on some of them. The French comment on `isReady` already says the hero can let go of the bar on frames that this routine marks. So these tiles are bars, and mode 7 is a swing, not a hurt state. The javadoc on that routine also calls `ready` a "flip flag". `updateMovement` is the jump arc, since the game loop calls it for mode 3, and `updateMotion` is the fall for mode 4. `renderIdle` and its mirrored twin run at the end of the walk methods. `drawSpecialPose` is the pose used by `updateDeath`, and `drawEffectFrames` draws the swing.

I am choosing to rename rather than invert the logic. I could keep a "blocked" helper and return the negation, but then I would have to flip every call site in `moveLeft`, `moveRight` and both branches of the fall. One missed negation would silently change collision. Renaming to `isOpenAt` leaves every expression unchanged and makes the existing conditions read correctly. For example, `!isOpenAt` below the hero now plainly means "something solid is there". The same goes for `findBar`, `updateJump`, `updateFall`, `updateSwing`, `renderWalk`, `drawDeathPose` and `drawSwingFrames`. Only names and comments move, so behaviour cannot drift.

I also need to fix the comments that describe the old reading. In `moveLeft` the comment should say mode 4 follows when neither probe finds a solid tile. The jump and fall comments should talk about catching a bar tile instead of landing on a floor tile. The `isReady` comment should point at the swing routine. The swing javadoc should name the ready flag, and the death javadoc should say death pose. I am leaving the comment in `updateDeath` about the unused computed step alone, because it still holds.

The public methods `updateMovement`, `updateMotion` and `updateHurt` are called from the game's mode switch, for modes 3, 4 and 7. Those call sites have to be renamed in the same change or the build breaks. The private helpers have no outside callers, but I should still search the project for any other reference to the public names.

A test should show that behaviour is unchanged, not that the names are new. On level 1, with open tiles ahead of both `moveLeft` probes, the hero should enter mode 4. With a solid tile ahead, it should step instead. A bar tile found during the jump or the fall should switch to mode 7 with the same snapped offsets as before. During the swing, `isReady` should turn true only on the frames it already marks.